Editing a privacy switch in the settings dialog writes the new value to the settings table, but the ad SDK never picks it up. The SDK keeps answering privacy questions such as OAID, Wi-Fi state and audio permission from its old configuration. Once a privacy edit is saved, the SDK's own privacy reads should answer from the updated table.

The privacy test currently builds a fresh AdCustomController by hand and checks that it reads "oaid-1" and false for the Wi-Fi and record-audio permissions. That only shows that a new controller reads the table. It says nothing about what the SDK sees. The SDK holds whatever custom controller it got at init, so a later edit in the dialog probably never reaches it. I am giving MediationAdapterBase a static updateMediationPrivacyConfig that sets the controller on TTAdSdk.getAdConfig(). The null-safe call handles the case where the privacy edit happens before init, when there is no configuration to update yet. Replacing the config's controller in place seems better than re-initialising the SDK just to change privacy answers.

The dialog's save path still needs a look, to make sure it calls this update after the table is written. The test should then take the controller from TTAdSdk.getAdConfig().getCustomController() rather than building one itself. That pins down that the SDK's configuration answers from the edited table. I am renaming the test to match.